In the book list adapter's item click listener, the tag read from the clicked view is an Integer row position, yet it sits in a variable called `str`. That misleads anyone reading the code. Give it a name that says it is a list index, and leave behaviour unchanged.

The click listener casts `v.getTag()` to Integer and uses it twice as the position into `dataList`. It is used once to pass the book's "id" to `setAddBookID` on the activity, and once to put the same id under "bookID" in the request map for "/data/user/addUserBook". Calling it `str` suggests a string, which is simply wrong. I'll rename it to `index` and leave the cast, the lookups and the post call as they are. That way the rename cannot change behaviour.

This is part of a wider naming cleanup. Other places are getting the same treatment: the fragment constructor's `matchCount` becomes `whatAdd`, and MainLevelAdapter drops the redundant `MainLevelAdapter.this` qualifiers. The local is used only inside this listener, so nothing outside it needs updating. No test can tell the two names apart. A build check, and perhaps a click on a book row confirming the add request still goes out, should be enough.